When a PIN reset is pending (stored pin status "02") and the login screen is the first thing opened in a fresh process, for example from a notification tap or a restored task, the app shows the normal login start screen instead of the TRN/ID check. The login screen should always start on the ID check when a reset is pending.

In onCreate, LoginActivity launches a coroutine on lifecycleScope that reads preferenceStorage.getPinStatus() into pinStatus. It then inflates login_nav_graph and picks the start destination from pinStatus. The existing comment already admits the race: the launch does not wait for the read to finish. If the DataStore has not been loaded yet, as in a new process where the splash never ran, pinStatus is still "" when the graph is built, so the login fragment is chosen. I see two fixes. One is to defer the whole graph setup into the coroutine. The other is to make the read finish before the graph decision. The graph has to be set during onCreate, so I'm reading the status synchronously with runBlocking. That blocks the main thread for a single preferences read. The path that skips the check, where comingFromPinChangeOnProfile is true, stays as it is.

A test should reproduce the cold-process case. It logs in with the backend marking the account pinStatus "02" so that login stores the status. Then it resets the DataStore singletons so the next read has to wait for the file. It then opens LoginActivity again and asserts that the nav graph's startDestinationId is enterTrnForForgotPasswordFragment. The LoginTest note about running one test per class probably no longer fits once that test is added.